The theme SDK's provider holder is named ThemeManager3, which says nothing about its role and sits beside a ThemeManager whose role differs. Readers of ThemeApi and the launcher setup code cannot tell what it does. It should be renamed to describe its job of holding and delegating to an injected ThemeProvider, with behaviour unchanged.

Today ThemeApi is a static facade. Each of its methods (importTheme, fetchTheme, getThemeRoot, saveTheme, queryThemes) calls ThemeManager3.getInstance() and forwards to it. ThemeManager3 is a double-checked-locking singleton. It holds a static ThemeProvider set through setProvider and does nothing, or returns an empty result, when no provider is set. The launcher initializer injects a WallpaperHandler that implements ThemeManager3.ThemeProvider. The "3" suffix is unclear. In the same initializer code, WallpaperHandler.getToken also calls a separate ThemeManager.getInstance(), so the two names are easy to confuse.

I am renaming the class to ThemeProviderManager and moving the file to match. I update every reference: the self-references inside the class, the nested ThemeProvider interface type that WallpaperHandler implements, the setProvider call site, and all the delegations and the javadoc link in ThemeApi. I keep ThemeApi's public signatures, so outside callers of the facade do not change. I am not adding a deprecated alias, because the known users are internal, but I should still search the project for any other ThemeManager3 references, including Kotlin and reflection or proguard rules. No behaviour changes, so a compile check plus the existing delegation behaviour should be enough.